BlockStateNotifier.sendEvent reads BlockStateBroadcastReceiver.a into a local that is never used. It clutters the code, raises an unused-variable warning, and ties the notifier to a class it does not need. The dead read and the import that only serves it should go, without changing what gets posted.

Right now sendEvent stores BlockStateBroadcastReceiver.a in receiverState and never touches it again. It then builds a MultiTaskHandler around the completer with kind 8, creates a BlockStateEvent, and sets e to false. MultiTaskHandler has the same leftover pattern: bare reads of BlockStateBroadcastReceiver.a, ForegroundService.i, NotificationDisplayer.executor and ClientMetrics.defaultFlags that discard their values. I am clearing all of them together so the two files stay consistent. Once the read is gone, the BlockStateBroadcastReceiver import here is unused and I drop it too. I prefer deleting over silencing the warning, because the value has no consumer.

One edge case needs a check first. A static field read can force the class to initialize. I still need to confirm that BlockStateBroadcastReceiver's static setup has no side effect that sendEvent or onComplete depends on. A test should confirm that sendEvent still posts a BlockStateEvent with e false and a kind-8 handler wrapping the same completer.